The screen factory providers in app.injection still depend on the unclear `q9.d_2` provider interface and on `ScreenComponent`. They need to use Dagger's standard `Provider` type and take the activity-level component, so that the injection wiring stays consistent and readable across every screen.

Right now BFHouseholdScannerScreenFactoryProvider implements `q9.d_2<Object>`, keeps a `ScreenComponent`, and on each get() builds a new BFHouseholdScannerScreenSubcomponentFactory from that component's appComponent and self. Nothing is cached. The interface name tells a reader nothing, and the component type doesn't match the activity-scoped naming used elsewhere. I'll switch the class to implement `dagger.internal.Provider<Object>` and change the field and constructor parameter to `ActivityComponent`. The get() body stays the same except that its local variable becomes `ActivityComponent`.

The fix can't stop at this file, because the sibling providers (CheckBeneficiary, DistributeScreen, ConfirmationScreen, ZWCollectorIdMissing and others) use the same pattern. Injectors like CardsScreenInjector also hold the component and wrap interactors with `q9.a_2.a`, which becomes `DoubleCheck.lazy`. Every constructor call site, probably in the component that creates these providers, has to pass the new type. `ActivityComponent` needs a look to confirm it exposes appComponent and self. A test should check that get() returns a fresh factory on each call and never a cached one.